When formatted HTML is shown through `FormlyUtil.setTextViewHTML`, links written as HTML anchors with their own text (for example "click here") stop being clickable. Only plain URLs, emails and phone numbers in the text end up as links. Also, tapping an email or phone link tries to open it in a Custom Tab, which cannot handle those. Both kinds of link should work at the same time. Web links should keep opening in a Custom Tab. Email, phone and other non-web links should go to an app that can handle them. If no such app is installed, the tap should do nothing quietly instead of crashing.

Right now `setTextViewHTML` sets the TextView's auto-link mask to `Linkify.ALL` and then calls `setText` with the parsed HTML. With a mask set, the TextView runs Linkify on the new text. As far as I understand Linkify, it clears existing URLSpans before it adds its own. So the anchors that `Util.fromHtml` produced are probably thrown away, and only the pattern-matched links survive. Those links then pass through `makeLinkClickable` and become `ClickToWebViewRedirectSpan`s. Their `onClick` always builds a `CustomTabsIntent`, whatever the URL's scheme. That is why mailto and tel links go to a tab.

I can't just drop the mask, because then bare URLs in the text would no longer be linked, and the existing comment says that linking is wanted. Instead I set the mask to 0 so `setText` leaves the HTML spans alone. Then I run `Linkify.addLinks` with `Linkify.ALL` on a separate `SpannableString` built from the plain text of the same sequence. Both share the same characters, so offsets line up. For each URLSpan Linkify finds, I copy it into the builder with its start, end and flags. I skip it when the builder already has a URLSpan anywhere in that range, so an HTML anchor always wins over an auto-detected link that overlaps it. After that, the existing loop swaps every URLSpan for the custom span as before. The javadoc on `makeLinkClickable` needs a small wording change, since a span may now hold a non-web link.

In `onClick`, inside the existing Activity check, I parse the URL and look at its scheme. For anything other than http or https, compared without regard to case, I start a plain `ACTION_VIEW` intent and return. I catch `ActivityNotFoundException` so a device without a mail or dialer app does not crash. Web links continue down the Custom Tab path unchanged. A URL without a scheme gets a null scheme and also takes the intent branch. That probably fails to resolve, but the catch covers it. Taps from a non-Activity context still do nothing, because the outer check stays where it is.

Some edge cases need care. The overlap check is range-based, so an auto link that only partly overlaps an anchor is dropped rather than split. Text where the anchor label is itself a URL keeps the anchor's href, not the visible text. The `urls` lookup still uses `sequence.length()`, which equals the builder's length, so it covers the merged spans.

A test should set HTML that contains a named anchor, a bare web URL and an email address. It should then check that all three ranges carry the custom span and that the anchor keeps its own href. For clicks, it should check that an http link goes to a Custom Tab and a mailto or tel link fires `ACTION_VIEW`. It should also check that a scheme with no handler returns without throwing.